The summary row binding gives its views placeholder names like labelText, leadingIcon, firstIcon, secondIcon, thirdText, fourthIcon and statusIcon. These say nothing about what each view shows. Anyone filling in a row has to guess which image is the main picture, which is the half-size one, and which icon is the fasting, new or spicy badge. That invites bugs that still compile. The fields should be named for what they hold: description, name, image, imageHalf, and fastingBadge, newBadge and spicyBadge. Code that binds menu items to a row can then be read and checked at a glance.

Right now SummaryRowBinding has public final fields filled from a protected constructor that takes every view by position. Most of the names are positional or generic. Two MaterialTextViews are called labelText and thirdText. Several AppCompatImageViews are called leadingIcon, firstIcon, secondIcon, fourthIcon and statusIcon. The class comment already warns about the risk: many arguments share a type, so swapping two of them still compiles but binds the wrong view. Vague names make that mistake more likely, because nobody can tell from the name that firstIcon is the main image and fourthIcon is the "new" badge.

I'm renaming the fields and the matching constructor parameters to what they are: description, name, image, imageHalf, fastingBadge, newBadge and spicyBadge. These probably line up with the view ids in the row layout, but I still need to check that against the layout XML. Data binding derives field names from ids, so a mismatch would show the names are wrong. I considered adding well-named accessors or aliases and leaving the old fields. That would keep two names for every view, and the positional names are exactly the confusion I want gone. So it's a straight rename. The same cleanup is happening in FragmentSignUpBinding, where confirmEdit becomes birthdayEdt, and in MyAddressItemBinding, so this fits the wider pass.

The parameter order must stay exactly as it is. The concrete subclass, probably an Impl that indexes views from a bindings array, passes arguments by position. Renaming a parameter doesn't change its slot, so as long as the order is untouched the same view reaches the same field. That also means the compiler won't catch it if I line up a new name against the wrong slot. I have to map each name to the view that actually sits in that position. That matters most for the run of image, imageHalf, name and newBadge, and for spicyBadge sitting after actionButton. valueText, fifthText, arrowIcon, container, textBarrier and the guidelines keep their names. I'm not sure what fifthText holds, so I'll leave it for now rather than guess.

Every caller that reads binding.labelText, binding.firstIcon and the other old names will stop compiling. That is useful, because the compiler will list every site that needs updating. I still need to go through adapters, view holders and any Kotlin synthetic-style access, and confirm that each use means the same view under its new name. The subclass constructor call needs a look too, along with any code that reaches these fields through reflection or by string name.

A test should inflate the row layout, then assert that each renamed field is the same instance as the view found by its id. For example, binding.image should be the view with the image id, and binding.spicyBadge the view with the spicy badge id. That would catch any slot mix-up, which the type system can't catch here.